NetworkUtils still has a getUserAgent helper that builds a User-Agent string from the package name, version and Android release. It appears to be unused, along with its Build import, and is dead code. Remove it so the utility object holds only what the app actually calls.

Right now getUserAgent asks the package manager for the app's PackageInfo. It returns "package/versionName (Android release)", with the release read from Build.VERSION. It is the only thing in NetworkUtils that needs android.os.Build. So once the function is gone, that import goes too. The connectivity and JSON helpers above it stay as they are. This fits a wider cleanup that also drops unused accessors and DAOs elsewhere, such as isPipEnabled and several AppDatabase DAO getters. I am deleting the function outright rather than deprecating it or moving it, because nothing should need it.

Before I delete it I still need to search the project for callers. The @JvmStatic annotation means Java code could call NetworkUtils.getUserAgent directly, so that search has to cover Java sources as well as Kotlin. If anything still sets a User-Agent header with this helper, that code would no longer compile. No new test is needed. A clean compile of all modules, Java included, is the real check that no reference is left.